JsonWriteTask implements an opaque callback interface, ma.a_2, and returns y9.u_2.a. Kotlin code and the neighbouring capture callbacks cannot use it as an ordinary no-argument function. It should be a standard Kotlin zero-argument function that returns Unit, so callers can pass it anywhere a Kotlin lambda is expected.

Right now JsonWriteTask implements ma.a_2 through a method named b(). That method builds a fresh JSONObject, hands it to the NativeAdStep writer, and returns y9.u_2.a. Both branches of the kind switch do the same thing. The interface names are unclear, and they tie the class to types that other code cannot reasonably depend on. The related callbacks are moving to Kotlin's function types in the same pass: DrawCheckTask, PlacementResultCallback, NativeAdStep and DispatchCallback. NativeAdStep now takes Function0 and Function1 parameters, so JsonWriteTask has to match or it will no longer fit where it is passed.

I will implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. That should be the same singleton role y9.u_2.a played. I am switching to the standard types rather than keeping a local alias so Kotlin lambdas and these classes stay interchangeable. I keep the redundant switch on kind so behaviour does not change. Any remaining call sites that still call b() probably need updating to invoke(). A test should check that each call passes a new, empty JSONObject to the writer and returns Unit.INSTANCE for both kinds.